In the work share bottom dialog, tapping a share channel only notifies the caller. The share to that channel never actually happens. The report entry is handled by a separate path of its own. Tapping a channel should now perform the real share, and report should behave the same as in the app's other share dialogs. The caller should still be told about the tap. Edit and delete should keep working as they do now.

Today the setShareView callback in this dialog switches on item.id. "编辑" opens the modify-work screen. "删除" dismisses the dialog and calls clickDelete. "举报" dismisses the dialog and calls showReportDialog. Every other id, meaning the share channels, only calls onItemClick. Nothing here sends the share, so a channel tap does nothing unless the caller happens to do the work itself. The click handler the app already uses for share items, ShareItemClickListener, probably does the channel work and the report flow, and it calls onItemClick first. I would rather send every id other than edit and delete through it than copy its logic into this switch. That means I drop the local "举报" branch, because the listener covers report, and keeping the branch would fork the behaviour.

The listener needs the tapped position, so I stop discarding the callback's index. I also hand it what it uses: sns, context, shareListInfoBean, type, worksDetailBean, the status fields, the work identifiers, dialog, clickDelete, reportReasonListBean, user_id and is_sale. Then I invoke it with rv_share_info. Whether it dismisses the dialog before sharing or reporting still needs a check. The work-detail caller's trailing lambda probably feeds clickDelete, so it should do the real delete there. A test should tap each channel and confirm onItemClick fires and the share starts. It should tap report and confirm exactly one report dialog opens. Edit and delete should stay unchanged.